When a TLS connection is layered over an already connected socket (for example through a proxy tunnel), the server certificate's host name is never compared with the host being contacted. That check should happen here too, so a mismatched certificate fails the connection.

Right now `createSocket(Socket, String, int, boolean)` in `EasySSLSocketFactory` just hands the call to `sslContext.getSocketFactory()` and returns the result. The inherited host name verifier from the Apache `SSLSocketFactory` is never consulted on this path, so any certificate that the trust managers accept is used no matter which host was asked for. The fix is to keep the socket the context creates, cast it to `SSLSocket`, and pass it with the host to `getHostnameVerifier().verify(host, sslSocket)` before returning it.

I use the parent's configured verifier instead of writing my own check. That way it follows whatever verifier the factory is set up with. `verify` performs the handshake if needed and throws an `IOException` on a mismatch, which fits this method's signature. If it throws, the new socket may stay open, and with `autoClose` the underlying one may too. I should decide whether to close it. The other `createSocket` and `connectSocket` paths probably need a look for the same check.

A test should show that a certificate whose name does not match the requested host raises an exception on this layered path, and that a matching host still connects.